The photo backup activation view model no longer matches the APIs it depends on. The avatar repository, the photo backup repository, the account model and the screen's own state model have been reshaped. Their field names, accessors and the uploading progress shape are different now, so this view model is out of step with them and the module won't build. The screen's behaviour has to stay exactly as it is: the avatar, the account names, the "another account already owns backup" confirmation and the upload progress. A selected account without an avatar should simply have no avatar URI.

Right now the view model watches selected-account changes and switches to `avatarRepository.getAvatarUri(loginName)`. It writes `it.toString()` into `avatarUri`. It reads `photoBackupRepository.photoBackupAccount` as a property, both in `enablePhotoBackup` and when building the initial state. The initial `State` is built through its constructor, with `selectedAccountLoginName`, `photoBackupAccountLoginName` and `selectedAccountFullName`, the last taken from `selectedAccount?.fullName`. The dialog flag is `showAnotherAccountDialog`, and uploading progress is mapped into `progress` and `total`. The APIs behind all of these have changed, so each of these sites needs adjusting.

I'll keep this a mechanical migration with no behaviour change. The avatar now comes from `uriFlow`, which I expect to emit a nullable URI. So I map it with `it?.toString()` into `selectedAccountAvatarUri`. A plain `toString()` would store the literal "null" when there is no avatar, and the UI would probably try to load that. The backup account is now read through `getPhotoBackupAccount()`, and the full name through `getFullName()`. The dialog flag becomes `showAnotherAccountActivatedDialog` in all three places: setting it in `enablePhotoBackup`, and clearing it on confirm and on dismiss. Uploading maps `finishedPhotoUploadCount` to `uploadedCount` and `photoUploadCount` to `totalCount`. For the initial state I start from `State.Initial.copy(...)` rather than calling the constructor. Only the fields that depend on accounts and the repository get overridden, and the rest come from the shared default, so new fields on `State` won't force edits here. The field that was the login name is now called `selectedAccountEmail`, and the backup account's is `photobackupAccountEmail` (note the lowercase "b"). Both still hold `loginName`.

The ownership logic has to come through unchanged. The dialog shows only when the selected account is not the backup account and some backup account exists. With no owner, the selected account takes backup directly. Confirming still disables first so that the re-run of `enablePhotoBackup` passes the check. The null-selected-account path still falls back to empty strings for email and name, and the backup account email stays null when there is no owner.

Tests should pin down the following. The dialog flag is raised when another account owns backup and is cleared on both confirm and dismiss. An account with no avatar yields a null `selectedAccountAvatarUri`, not the string "null". Uploading state carries the uploaded and total counts in the right fields. The initial state reflects the selected account's email and name, the backup owner's email, and the enabled folder count. Other callers of these repositories and of the `State` fields, such as the screen composable, probably need the same renames, and I still need to look at them.